The pair history list has display bugs. Rows whose sort value is not 1 can show or hide the mask icon depending on which row their recycled holder showed last. Rows without an avatar URL can show another person's avatar. If the tab is already visible when the fragment is created, the list never loads until the user switches away and back. The history screen should always show correct rows and load on first display.

In the adapter's bind code, the branch where getrSort() is not 1 just calls getrSort() again and throws the result away. A recycled holder that last hid maskIcon therefore keeps it hidden. The avatar has the same problem. The image is loaded only when an icon URL exists, and nothing resets pairIcon otherwise, so a recycled row keeps the previous user's picture. The fix is to make both branches explicit. I set maskIcon to VISIBLE in the else branch, and I set pairIcon to default_usericon when there is no URL. That matches the placeholder the loader already uses. The isChecked styling has a similar gap for unexpected values, but the comment there states that behaviour, so I leave it alone.

The loading bug comes from setUserVisibleHint. It fetches only when presenter is non-null. If the hint arrives before onActivityCreated, the fetch is skipped and nothing retries. I fix this in onActivityCreated: after creating the presenter, I call getPairNotiHistoryList if getUserVisibleHint() is already true. Moving all loading into onResume would change behaviour for tabs that are not visible. The fragment can also be rebuilt with its view recreated, so I reset emptyView to null there. That way a stale inflated view is not reused against the new emptyStub. This probably matters if the empty-state code checks emptyView before inflating the stub, which I should confirm.

I also update the comment in setUserVisibleHint to say that onActivityCreated now covers the early case. Tests should check three things. A recycled holder's mask and avatar reset correctly. A fragment that is visible at creation loads exactly once. A hint that arrives after creation still triggers a load.